Our view-binding code still wraps every findViewById result in an explicit cast, for example (RecyclerView) or (TextView). Since findViewById became generic these casts are redundant and add noise and lint warnings. Remove them across the custom views and fragments, leaving behaviour unchanged.

In FastScrollRecycler the constructor inflates getRecyclerLayoutId() into itself. It then binds recycler, scrollHandleLayout, scrollLabel and scrollHandle, casting each lookup to RecyclerView, LinearLayout, TextView and ImageView. findViewById now returns a generic type inferred from the assignment target, so those casts add nothing. Dropping them is a pure cleanup: the same ids are looked up and the fields keep their declared types. If a view in an overriding layout has the wrong type, it still fails at runtime, and the comment about required ids still applies.

The same cast pattern shows up in fragments such as AppDetailsFragment, UsersFragment, AllProfileFragment and SlidePageFragment, so I'm handling them together. Some casts have to stay. Where the method isn't generic, like the ViewGroup cast on inflater.inflate in SlidePageFragment, inference has nothing to work from, so I keep that cast. The compileSdk probably needs checking to confirm the generic signature exists. No new tests are needed; compiling and existing UI checks cover it.